The import report builder's counter fields have names that don't say what the counts are. For example, the value that reaches the report's third slot is held in `notFoundCount`. This makes it easy to bump the wrong counter when recording liked-track and playlist results. Each counter should be named for the exact liked or playlist outcome it tracks, so the summary shown after an import is trustworthy.

Right now `ImportReportBuilder` holds `importedCount`, `duplicateCount`, `notFoundCount`, `likedCount`, `failedCount`, `unmatchedCount`, `addedCount`, `removedCount` and `totalCount`. `build()` passes them by position to the `ExternalImportReport` constructor, together with a snapshot of `messages`. That constructor's order is the real contract: after the first two slots come liked skipped, liked not found, imported playlists, failed, added, playlist skipped and playlist not found. The field names don't match those meanings, so a caller that increments `notFoundCount` or `failedCount` by intuition ends up in the wrong slot. I'm renaming the fields to `likedSkippedCount`, `likedNotFoundCount`, `importedPlaylistCount`, `failedCount`, `addedCount`, `playlistSkippedCount` and `playlistNotFoundCount`. Argument positions stay the same, so the report type does not change. The worker job has the same kind of mismatch with `importId` and `accountId`, which become `ownerUserId` and `sessionId`.

The tricky part is that `failedCount` survives as a name but moves from the fifth slot to the sixth. Every caller that writes to the builder needs a look so it targets the intended counter rather than compiling silently against the old meaning. A test should set each counter to a distinct value and assert that each one lands in the matching report property. It should also check that messages added after `build()` don't appear in the report.